A newly signed-up company starts with no store at all. Before anyone can link a product's stock material, receive goods or set up a recipe, someone has to create a store first, and every screen that asks "which store?" offers an empty list. A fresh company should already have one store, called "Main", ready to pick wherever a store is asked for. That way direct-sale products, recipes and purchasing work from the very first log-in. The menu tests should rely on that starting store instead of making their own.

Today the menu tests in MenusTest create a store before they do anything with stock. directSaleProductAlsoSavesItsMaterial and recipeLinksTheProductToStockMaterials pass a tblStores row with storeid 5 named "Kitchen" to openProducts, and recipeLinkedFromTheMaterialShowsOnTheProduct does the same through logInWith. Each one then picks "Kitchen" under vStoreIn and checks that the saved material link carries storeid 5. The stores and purchasing suites seed a store 1 "Main" the same way with up("tblStores", ...) right after signUp. The tests have to do this because a company, as sign-up leaves it, has no store.

What I want is for sign-up itself to give every new company a store with id 1 named "Main". Once it does, the hand-made store rows are redundant. In PurchasingTest and StoresTest, seeding id 1 a second time would probably clash with the row sign-up already wrote, so those up calls go and the doc comments say the store comes from the sign-up. In MenusTest I could keep the Kitchen store alongside Main, but then the tests would not show that the starting store works. Switching them to pick "Main" and expect storeid 1 makes them depend on the new default, which is the point. For directSaleProductAlsoSavesItsMaterial, openProducts then takes no seed rows at all. The other two still seed their Flour material (and, for the last test, the categories, groups and menu item).

The server side still needs a look. I need to find where a new company's parts or settings are written at sign-up and add the store row there, with storeid 1 so it matches what the tests and other code expect. Stores may be numbered per company or globally, and that decides whether a fixed id is right. It also matters whether openProducts and logInWith really go through the same sign-up path as signUp does. I believe they do, but if a harness helper builds the company some other way, the Main store will be missing and these tests will fail on pick("Main").

There are some edge cases. A company that already exists must not get a second Main if sign-up runs again, or if someone later adds a store with id 1 themselves. The store list on the device has to download the new row on the first log-in, or the vStoreIn picker will still come up empty. A company that deletes or renames Main should simply keep whatever it has.

The tests should pin down that, after only a sign-up, the store picker offers "Main" and a saved material link records storeid 1. This should hold both for a direct-sale product and for a recipe line added from either the product side or the material side. In purchasing, the new proposal test should see the goods-in bill land in store 1 without any store being seeded. In the stores suite, a second store "Side" with id 2 should still sit beside the default one without conflict.